PurchaseHistoryQuery is still wired to the old PaymentHistoryApi and calls getHistory() followed by an unclear a0() step. The rest of billing is moving to the shared app.api repository and readable RxJava operators. This class should follow suit so purchase history merging stays consistent and maintainable.

Right now mergeWithHistory pulls history from PaymentHistoryApi.getHistory() and passes it through an unclear call, a0(). Its result is then mapped by ItemsByProductId into a map keyed on product id, merged via HistoryMerger(purchases), and flattened back into an Observable of Purchase. The neighbouring code that builds a Single from payment history already uses getPaymentHistory().toList() on the app.api repository. The step that makes sense here is likewise collecting the stream into a list, so I'll call toList() explicitly. That matches how the essence PurchaseRepository does it.

So I swap the constructor dependency to app.api.PurchaseRepository, call getPaymentHistory(), and use toList(). The rest of the chain stays as is. Whoever constructs PurchaseHistoryQuery probably needs to pass the new repository, so that wiring needs a look. The essence PurchaseRepository calls mergeWithHistory on its typeAdapter, which is probably this class, so that caller should also be checked. A test should pin down that purchases with matching history come out merged, and that an empty history still emits the original purchases.